The item dialog's setup method is misspelled as "startCutomDialog", so it does not match the "startCustomDialog" name that the changelog dialog already uses. Several listener callbacks in the activities take meaningless parameter names like arg0 and arg1. The code should read consistently and clearly, with no change in behaviour.

The item dialog's public setup method is spelled startCutomDialog. StockActivity calls it from onCreateDialog right after setItemId, and ChangelogDialog is already called through a correctly spelled startCustomDialog. I rename the method in ItemDialog and fix the call site in StockActivity. Any other callers probably need a check too, because a missed one will stop the build. That compile failure is the real test here. Nothing at runtime should change, since the method body and the order of setItemId before the setup call stay the same.

While I'm in these files I'm also tidying readability. The TextWatcher callbacks beforeTextChanged and onTextChanged, and the onScroll methods, use arg0…arg3. I'm renaming those to the framework's own names (s/start/count/after, s/start/before/count, view/firstVisibleItem/visibleItemCount/totalItemCount). The bodies are empty, so the new names cannot change behaviour. In BarActivity I'm dropping a needless FrameLayout cast before setVisibility. In Barometer I'm renaming order_dialog to changelogDialog and dropping its redundant Dialog cast.